The police step of the setup wizard no longer builds: the severity and wizard view models have renamed their state, methods and step type, but this screen still uses the old names. The screen should compile against the current view models and behave exactly as before. The slider is enabled under the same conditions, and each slider position maps to the same severity.

Today the screen decides whether the slider is editable from `isUpdating`, `isNotificationEnabled` and `isProviderEnabled` on `SeverityViewModel`. It matches slider positions against `WizardViewModel.SliderValue`. The view model has moved to a different vocabulary. The in-flight flag is `busy`, which is cleared after the server call. The public entry point is `updateSeverity(severity, context, wizardViewModel)` instead of `setSeverity`. Steps are `WizardViewModel.WizardStep`, which the view model already uses when it restores the saved step. The two enable flags are probably now `pushEnabled` and `settingsEnabled`; I still need to confirm those names in the class. I could add deprecated aliases in the view model so old call sites keep working. I'd rather update the caller and keep a single set of names.

The logic stays the same. The slider is enabled only when not busy and both flags are true. STEP_1 maps to Extreme, STEP_2 to Severe, and anything else to Unknown. That mapping has to stay in line with the restore mapping in `SeverityViewModel`, or a failed update would snap the slider to the wrong step. The equivalent screens for other providers probably use the same old names and need a look too.

A test should pin down three things:
- the enabled condition for each combination of the three flags;
- the step-to-severity mapping;
- that `updateSeverity` only reaches the server when the severity actually changes.